On the phone-consult order detail page, the test proves the unpaid state mark and the pay card's ">" are fixed only by checking that each image is a vector drawable. That says nothing about whether they can be seen, and it ties the test to one drawable class. The real requirement is that both marks are visible on the white row.

After the page shows "待支付", the test asserts that the drawables in `iv_state` and `iv_open_to_pay` are `VectorDrawable` instances. The comments say the real problem was pale squares at about 1.4–1.6:1 on white, plus a bare green placeholder. A class check cannot catch a regression back to a pale mark, because a faint vector still passes. It also breaks if the icon is legitimately supplied another way, for example wrapped or tinted into a different drawable type. So it is both weak and brittle.

The mental-consult test now covers what matters. It renders under native graphics and measures the ink of `iv_state` and of the ">" to pay against a 3:1 bar on the white row. I am removing the two type assertions here, along with the `VectorDrawable` and `ImageView` imports that only they used. The checks that the booked order's cancel button, the medicine's pay confirm and the delivery line stay hidden remain unchanged. I still need to look at whether the phone order page shares those marks with the mental order page. If it does not, it probably deserves its own contrast measurement rather than none.